When a strategy exists but its refresh pacing is zero or negative, the banner's refresh interval ends up zero or negative. Then a refreshable banner reloads with no real delay. Such a strategy should fall back to the same 5-second default used when no strategy exists, so refreshes keep a sane spacing.

Today the refresher's interval is computed as (strategyBean?.refreshPacing ?: 5) * 1000L. The elvis fallback only catches a missing strategy or a null pacing. A strategy that carries refreshPacing of 0, which is probably what an absent or unset field parses to, yields 0 ms. A negative value yields a negative interval. With refreshable() true, that likely means a tight reload loop, or undefined timer behaviour inside RefreshableBannerLoader. The smallest fix is to treat any non-positive pacing like a missing one, using takeIf { it > 0 } before the elvis. I keep the fallback at this one call site rather than clamping inside the loader, since the KDoc here already documents the 5-second default. I update that comment to say it also covers "no pacing".

Positive pacing values pass through unchanged, and refreshEnabled is untouched. A test should check that pacing 0 and a negative pacing both give 5000 ms. It should also check that a positive value such as 7 gives 7000 ms, and that a null strategy still gives 5000 ms.